Removing a model fails badly when one of the open sessions has been swapped out to disk. A swapped session holds no model in memory, so the check in disposeModelo for "is any session still using this model" breaks instead of answering. Disposing a model must work whether sessions are in memory or swapped. An unrelated model should go away cleanly. The model a swapped session belongs to must still be refused, with the usual "Sesion [id] esta asociada…" error. Separately, the background swap thread and callers fetching sessions or the engine singleton race with each other, and that should stop.

In disposeModelo I walk listaSesiones and compare each session's getModelo().getAlias() with the alias being removed. Once checkSwap has moved an idle session to disk, that session's model is null, so the comparison throws a NullPointerException rather than a clear answer. The fix can't be to skip swapped sessions, because that would let the model they still depend on be disposed. Instead, when getModelo() is null I read the swapped copy back with a Serializer for that id and the session's getInfoSwap(), cast it to SesionCloned and take getAliasModelo(). I keep the iterator's key as the id and use that in the error message rather than s.getId(), since the map key is the identity I am sure of for a session that is only half present in memory.

The second problem is threading. HiloSwapThread wakes every 2000 ms and calls checkSwap on the motor, while request threads call getSesion, which may restore a swapped session. Nothing coordinates the two, so a session could be swapped out while it is being brought back. I make getSesion and checkSwap synchronized on the Motor. In the thread I mark stop and motor volatile so a stop or reassignment from another thread is seen, and I read motor into a local once so the null check and the call see the same reference. FactoriaMotor.getMotor also needs to be synchronized, or two callers could each build their own Motor. Whether disposeModelo also needs synchronizing still needs a look.

The test adds a second model, "OTRO", opens a session on ALIAS, waits briefly and calls checkSwap so the session goes to swap. It then checks that disposing "OTRO" succeeds and that disposing ALIAS fails with a message containing "[id] esta asociada". The session is disposed in a finally block.